The swipe card binding looks up its layout and every child view by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the binding inflates the wrong layout or fails to find views, and it breaks with confusing errors that name meaningless numbers. The binding should refer to the swipe card layout and its views (age, attribute icon and text, gem views, guideline, photo, sticker, name and so on) by their resource names, so it keeps working across resource changes and is readable.

The binding's inflate method passes a bare integer to the inflater for the swipe card layout. The bind logic assigns a bare integer to `id` before each `findChildViewById` call and breaks out of the `missingId` block at the first view that comes back null. These integers only match the current generated resource table. Nothing in the source ties 2131361940 to the age text view or 2131558639 to the swipe card layout. Once the resource table is regenerated with different values, these lookups quietly point at something else. A reader also cannot tell which view a number means without looking it up.

The fix is to import the app's `R` class from `com.aa.swipe` and replace each literal with its symbolic name. For the layout that is `R.layout.swipe_card`. For the views it is `R.id.age`, `R.id.attribute_icon`, `R.id.attribute_text`, `R.id.gem`, `R.id.gem_spin_background`, `R.id.gem_touch`, `R.id.guideline`, `R.id.iv_photo`, `R.id.iv_sticker` and `R.id.name`. I considered keeping the numbers and adding comments, but that still breaks when the values shift. Referencing `R` lets the compiler keep the binding in step with the resources. It also fails the build if a name disappears, so a broken binding no longer ships.

Behaviour otherwise stays the same. The lookup order is untouched, so the first missing view is still the one reported, just as the existing comment describes. `MaterialCardView card` is still taken by casting `rootView` directly rather than by ID. A root that is not a card therefore still throws `ClassCastException`. Inflation still happens unattached, with a manual `addView` when `attachToParent` is true. The caveat that `parent` must be non-null in that case still holds, and I am not changing it here. Each cast type must still match the view declared in the layout. I should confirm that `gem` really is a `SwipeLottieAnimationView` and that `guideline` is a constraint-layout `Guideline`.

Other parts need checking too. Every name I reference has to exist in the `swipe_card` layout XML, or the build fails. That is intended, but the layout file may need those IDs declared under exactly these names. The rest of the bind method beyond `name` probably has more literal IDs that need the same treatment. Any other bindings in the project that use raw numbers should get the same conversion for consistency.

A test should inflate the binding against the real layout and check that every field is non-null and of the expected type. A second test should bind a root that lacks one view, for example one without `gem`. It should check that the resulting error names that view's resource name, which proves the ordering and the `id` bookkeeping still work with symbolic IDs.